Parcelling an Appointments object fails whenever it holds a `makeObj` JSON element, because Android's Parcel cannot write an arbitrary Gson `JsonElement`. Appointments should survive parcelling, for example when passed between activities or kept in saved state, with `makeObj` and the items list restored intact.

Right now `writeToParcel` hands `makeObj` to `dest.writeValue`. A Gson `JsonElement` is neither Parcelable nor Serializable, and it is none of the other types `writeValue` knows, so this probably throws at runtime. The constructor mirrors it with `readValue` and a cast, so even the read side depends on a value that could never be written. Making `JsonElement` Parcelable is impossible because Gson owns the class. Making it Serializable would not help either. The straightforward route is to write the element as its JSON text with `writeString` and, on the read side, parse that text back with Gson's `JsonParser`.

Null has to round-trip. I write a null string when `makeObj` is null and skip parsing when the string read back is null. The documented order, `makeObj` first and then `items`, stays the same on both sides, so `readList` still lines up. A test should put an Appointments through a Parcel three ways: with an object `makeObj`, with a null `makeObj`, and with a non-object element such as an array or a primitive. Each time it should check that `makeObj` comes back equal and that the items list survives.